The runtime-permission helper takes its host as a plain Object and quietly handles only an Activity or a support Fragment. Anything else compiles fine and then misbehaves: no request is made, no rationale is shown, no settings page opens, and the "permanently denied" check reports true. Every caller we have asks from an activity. The helper should accept only the asking Activity, so a wrong host fails at compile time rather than at runtime. Rationale dialogs, permission requests and the trip to the app's settings page should behave as they do now for activities.

Today EasyPermissions types the host as Object everywhere: requestPermissions, somePermissionPermanentlyDenied and goSettingsPermissions. Three private helpers switch on the runtime type. executePermissionsRequest calls ActivityCompat.requestPermissions for an Activity, calls Fragment.requestPermissions for a support Fragment, and otherwise does nothing. shouldShowRequestPermissionRationale returns false for an unknown host. getContext returns null for an unknown host. The public methods build on that. requestPermissions with an unknown host skips the rationale and then makes no request. goSettingsPermissions returns early from onGranted when the context is null.

somePermissionPermanentlyDenied is the worst case. With a null context it counts the permission as denied, the rationale helper returns false, and so it reports "permanently denied" for a host it cannot inspect at all. A caller would then send the user to settings for no reason. The real cause is the Object parameter. The compiler accepts anything, and the fallbacks hide the mistake instead of reporting it.

I could keep the Fragment support and add typed overloads for Activity and Fragment. That would still keep two code paths to maintain, and as far as I know every caller is an activity. Before I drop the Fragment branch I still need to search the project for any fragment that passes itself in. If one does, it should pass its activity instead. So I narrow all three public methods to Activity and delete the three helpers and the support Fragment import. Each call site then goes straight to ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions or ContextCompat.checkSelfPermission with the host itself. goSettingsPermissions builds the settings intent from host.getPackageName() and calls host.startActivityForResult with settingsRequestCode, with no null check left to bail out on. The class comment should now say the host is the asking Activity.

Some behaviour stays. The PermissionWithDialogCallbacks check is still a runtime instanceof check, because an activity may or may not implement it. If it does not, requestPermissions asks directly and goSettingsPermissions returns without doing anything, exactly as before. The rationale is still computed as an OR across all requested permissions, and onDialog still receives the requestCode and rationale unchanged. The anonymous DialogCallback keeps capturing the final host, and since that is now an Activity, onGranted can use it without any cast.

The test setup in another file changes alongside this. startMain no longer grants a hand-written list of permissions. It grants the main activity's own needPermissions, read from the controller before setup, and then idles the main looper. That means the activity finds everything already granted and never goes down the rationale or request path. It also keeps the granted set from drifting away from what AbsActivity actually asks for. Any other caller that passed an Object-typed reference will fail to compile and has to pass its activity explicitly.

Tests should pin down a few things for an activity host. somePermissionPermanentlyDenied returns false when every permission is granted. It returns true when one permission is denied and the rationale flag is false. A host implementing PermissionWithDialogCallbacks gets onDialog when a rationale is due, and calling onGranted on the callback actually issues the request with the same request code. In goSettingsPermissions, onGranted starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data URI carries the app's package, using settingsRequestCode as the request code.